When a banner in the auto-scrolling banner carousel is tapped and no installed app can open its link, the app crashes. Tapping a banner with an unopenable link should not crash the app. It should instead give the user a short message that no app can open the link.

In BannerAutoAdapter's click handler, the code calls context.startActivity with an ACTION_VIEW intent for the banner's URL inside a try block. The catch for ActivityNotFoundException then fires the exact same intent again. That second call has nothing to catch it, so it throws the same exception and takes the app down. The catch block only postpones the crash. The fix is to have the catch tell the user what happened, using a short Toast that says no app can open this link. This needs the Toast import. Another option is to check resolveActivity before starting, but that brings in package-visibility rules on newer Android versions. Catching the exception keeps the existing structure and covers every case.

MoreAppAdapter uses the same retry-in-catch pattern, so it gets the same change. A test should tap a banner with no handler available and assert that there is no crash and that the latest toast reads "No app can open this link".